The main flight screen's options menu offers only the tracklog toggle and Exit. A pilot has no way to reach the stored tracklogs or the flights list from there, and no way to replay a recorded flight. We want the menu to open the Tracklogs and Flights screens. Choosing to play a flight should replay it on the main screen as if it were live, with its positions on the map and widgets and its altitude and airspeed on the instruments. Leaving the screen should stop any replay. The flight lists should also show each flight's track length.

Today onCreateOptionsMenu adds MENU_TRACKLOG and MENU_EXIT. onOptionsItemSelected hands the id to the integer overload and otherwise falls back to super. Nothing starts the tracklogs or flights screens. Nothing handles a result from them. onDestroy only removes the device-manager updates and unbinds the service. So the stored data is unreachable from the main activity, and a finished flight can't be watched again.

I'll add two menu items and use the string resource ids R.string.tracklogs and R.string.flights as both item id and request code. That saves new constants and can't collide with the existing MENU_* values unless those happen to equal resource ids, which is worth a quick check. A small openFlightsScreen runs between the existing dispatch and super. It starts FlightsActivity or TracksActivity for a result. onActivityResult reacts only to those two request codes and only when data is non-null. Result 1 is meant to show tracks or flights on the map; for now only result 2, play "flight_id", does anything. A missing extra gives -1. loadTrackBytes should then return null, and I bail out.

For playback I want the stored track to drive the same paths as real data rather than a separate viewer. A FlightPlayer gets this activity as a location listener. Its sensor values go to onValue2, with "altitude" renamed to "alt" so the instruments treat it like the device's reading. Starting a new playback stops the old player first so two replays never run at once. onDestroy stops the player before super, so nothing feeds a dead activity. A detail to check: live GPS and device updates keep arriving during replay, and the two may interleave.

The lists are to show distance, so TrackAnalyzer needs to fill flight.distance. It will sum VincentyGeodesy.distanceBetween over consecutive fixes, divided by 1000 for km. A test should check that distance for a known IGC track, the "alt" mapping, and that a second playFlight or onDestroy stops the earlier player.